The text scale settings read and write MMKV through accessor names like oO0o0O0o, o0Oo00oO, o000o0O and oOoo00oo, which don't match the MMKV API the project builds against. Text scale level and legacy scale values should be stored and read through MMKV's standard typed methods, with the same keys and defaults.

TextScaleSettings holds an MMKV default instance. textScaleLevel reads an Int with default 0, and the deprecated textScale reads a Float with default 1.0f. Both getters and setters call methods whose names are unclear and probably don't resolve against the MMKV library the project uses. Other files are moving to standard names too, such as addListener, putAll and MmkvStore, so this file should follow. MMKV's real API gives decodeInt(key, default), decodeFloat(key, default) and overloaded encode(key, value). I'll map each accessor to those. The setters become plain encode calls, and overload resolution picks Int or Float from the value's type.

Keys and defaults stay exactly as they are. The level getter and setter still build their keys through different decoders (Base64Decryptor index 154 vs StringDecoder index 70), and the float pair uses 165 vs 65. That pairing is odd, but it's outside this rename, so I'm not changing it. I'll check that it compiles against MMKV. A test should write through each setter and read back through the getter. It should also pin the defaults, 0 and 1.0f, on an empty store.